The model classes use two differently named ModelUtils helpers for the same null-tolerant equality check, isEqual in some files and areEqual in others. The array-cast helper also goes by two names, castArray and toTypedArray. The names should be unified so each helper has one clear name used consistently everywhere.

Right now GMShopItemBulkGetResult's equals compares each message element and each shopItems value with ModelUtils.isEqual. Sibling classes such as GMResource, GMShopCategory and GMShopPaymentGetResult call ModelUtils.areEqual for what is probably the same null-tolerant comparison. Readers have to check whether the two behave differently. I want one name that states the contract, equalsNullSafe, and I want every call site to use it. I'm picking a descriptive new name over keeping one of the existing ones because neither "isEqual" nor "areEqual" says anything about null handling.

In this file the change is a rename. The size check, the containsKey check, the non-short-circuiting &= and the loop bounds all stay as they are. The comment that names the helper gets updated too. The same sweep applies to the array helpers, which become castToTypedArray.

ModelUtils itself still needs a look. The old helper names should probably be removed or merged so nothing calls a stale name. Tests should pin that equalsNullSafe treats two nulls as equal and one null as unequal. They should also confirm that equals results are unchanged, including for maps and arrays.